The family battle phase banner no longer builds against the current shared libraries. It still uses the old image display helper, the old layout-inflater accessor, and the old accessor forms on the phase response and the family view model, all of which have changed shape. I want the banner updated to the current APIs with no change in behaviour. Taps should open or create rooms exactly as before. The PK and Ready artwork should still stretch to fill the view and autoplay. The other family screens that share these APIs need the same update so the module compiles again.

This view observes battlePhaseLiveData on the FamilyViewModel, skips nulls so the last phase stays on screen, and maps each response to a FamilyBattlePhase before calling setPhase. On tap it reads the view model's current value. It returns early when that value is null or None. If the room is valid, it opens the room through ObvaNorManager, passing the family's familyID or 0 when no family is loaded. Otherwise, when a family exists, it checks membership and whether my role is Patriarch or DeputyChief before deciding what to do. showPKPhase and showReadyPhase load their drawables through the image helper with FIT_XY scaling and animation autoplay turned on.

None of that logic is wrong. The problem is that the code it calls has changed shape. The layout inflater is now reached through the layoutInflater extension, not getLayoutInflater. The image loader entry point to use is ImageLoader2 in app.gift, not ImageDisplayHelper. On DisplayOptions, the autoplay flag is now autoPlayAnimation. The phase response exposes phaseEnum and isValidRoom as properties, not methods. The view model goes the other way: family and isMember are now reached through getFamily() and isMember() calls. The sibling views show the same pattern. The chat banner needs the same phaseEnum, loader and autoplay renames. The header level view needs isMemberBoolean() as a call. The apply card needs setRoundParams and getPositiveNumber() as calls. So I fix this file together with those, not alone.

I considered wrapping or aliasing the old names so this file could stay as it is. That would only keep the retired names alive and hide which shape is current. The siblings are being moved straight onto the new accessors, so I do the same here and keep every call site consistent. In the header level view, the badge options swap enableGif for autoPlayAnimation. Here I only rename the existing autoplay flag. The scaleType stays FIT_XY, and the drawables stay ic_family_battle_phase_pk and ic_family_battle_phase_ready.

The branch conditions have to keep their meaning exactly. The early return still fires for a null value or phaseEnum equal to None. The valid-room branch still opens the room with the familyID-or-0 fallback and false as the last argument. The else-if reads more naturally as a plain negation of isValidRoom plus the non-null family check. That is logically the same as before, and since it follows the valid-room branch, the negation is redundant but harmless. The invite decision still needs both isMember() and a leader role. The switch from getters to properties, and back in the view model's case, has to keep nullability intact, because myFamily is still used with a safe call for familyID.

Beyond these files, other callers of getPhaseEnum, isValidRoom(), the view model's family and isMember, and ImageDisplayHelper probably exist elsewhere in the family module. I still need to search for them so nothing is left on the old shape. I also need to confirm that ImageLoader2's getImageLoader offers displayResourceDirect with the same signature.

A test should pin down the tap behaviour. A tap while the phase is None does nothing. A valid room opens with the loaded familyID, or with 0 when no family is loaded. An invalid room with a family reaches the role check, and the leader flag holds only for Patriarch or DeputyChief members. On the display side, PK and Ready should each load their own drawable with FIT_XY and autoplay. A null emission should also leave the previously shown phase in place.